The online section mapping code in the routing package calls helpers and types whose names say nothing: null checks, list sizing, the shared empty list, equality tests and the distance type all go through names such as hr.j_2.F, or.p_2.G0, or.u_2.d and yq.k_2. This makes section slicing, offsets and the guidance-version check hard to read, review and debug. These call sites should use the standard Kotlin runtime helpers and the project's Distance type under their real names, across this factory and the section mappers that use it. Behaviour must stay exactly the same.

Right now createCommonSection, withSectionAttributes and the nested CommonSection class all rely on helpers with unclear names. hr.j_2.F guards each parameter with its name as the message. hr.j_2.C asserts that guidanceOptions is non-null after an earlier check. hr.j_2.p does the field comparisons in CommonSection.equals. or.p_2.G0(iterable, 10) sizes the output ArrayLists. or.u_2.d is the empty list used whenever guidance, its instructions or a section group is missing. The offsets and lengths are typed yq.k_2. From how each one is used, these map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and the app.units Distance type. That is the naming I want.

I am not changing the logic here, only the names it is spelled with. The slice still runs from getStartPointIndex to getEndPointIndex + 1 because the end index is inclusive. The geometry still keeps one coordinate per point. The offset still comes from the point picked by or.s_2.Y0. The length is still the offset of i1's point combined through c with Y0's offset. I could rename Y0, i1 and c at the same time, but I have not confirmed what they mean, so I am leaving them and the comment that names them alone. Renaming them on a guess would be worse than keeping them. The same holds for gt.h0_2.o1 in the speed-lane mapper.

The guidance-version test needs more care than the rest. Today it calls OnlineApiVersion.equals_impl0 on getGuidanceVersion_TWkqlZA() and Companion.getV1_TWkqlZA(). Switching to Intrinsics.areEqual on getGuidanceVersion() and getV1() is only equivalent if those accessors exist on GuidanceOptions and the companion, and return OnlineApiVersion values whose equals compares the wrapped version. I need to check both points. Otherwise the V1 lane branch could silently stop firing, and lane sections would go missing on V1 requests.

The empty-list line also needs a look. I plan to assign EmptyList.INSTANCE to a local that is still declared as or.u_2. That only compiles if the two types agree, so I should either confirm they do or widen the local to List. The instructions and section-group fallbacks must still get a non-null, empty list, as the comment promises.

Outside this file, SpeedLaneSectionsKt, UrbanSectionsKt, TunnelSectionsKt, UnpavedSectionsKt and LaneSectionFilterKt use the same helpers. All of them call createCommonSection or handle Distance values, so they have to move together. Otherwise CommonSection's getters would hand Distance to callers still typed for yq.k_2. In the speed-lane mapper the zero constant and the walked accumulator become Distance.e, and the three static offset thresholds become Distance. Any other file that touches CommonSection.getLength or getRouteOffset probably needs the same type change, and I will search for remaining yq.k_2 and hr.j_2 uses before finishing.

Tests should pin down behaviour, not names. For createCommonSection, the geometry must hold the coordinates from start through end inclusive, in order. The route offset and length must match the current values for a known slice, including a one-point section. CommonSection.equals should still separate sections that differ only in geometry, only in offset or only in length. For withSectionAttributes, a route with null guidance or missing section groups must map without error and yield empty section lists. With a V1 guidance version, lane sections must be produced, and with any other version they must not. A null parameter should still throw with the parameter name in the message.